The page listener's callbacks are named onNavigate, onPageLoad and onStop, but they actually signal an ad error, a loaded ad and an ad click. These names mislead anyone wiring up ad listeners. They should describe the ad events they report.

ActivityCallbackAdapter implements the page listener for InterstitialAdActivity. It ignores onNavigate and onPageLoad. In onStop it broadcasts INTERSTITIAL_AD_CLICKED and then calls InterstitialAdActivity.dismiss. The class comment even has to explain that onStop is "the ad's click". The callers make the real meanings plain. Loaders pass AdContent error values such as NO_NETWORK, NETWORK_ERROR and DISABLED to onNavigate, and they pass AdDetails to onPageLoad when an ad is ready. The name is the problem, not the behaviour.

I'll rename the interface methods to onAdError, onAdLoaded and onAdClicked everywhere, rather than add aliases next to the old names. Aliases would leave two names for one event, and the @Override annotations will flag any implementer I miss. The bodies stay as they are, and only the doc comment changes to name onAdClicked. Every implementer and call site has to follow: WaAdListener, CacheEventHandler, CacheLoadCallback, InterstitialLoadListener, AdResultHandler, the loaders and AdPresenter. A test should check that onAdClicked still broadcasts the clicked action and dismisses the activity, and that onAdError and onAdLoaded do nothing.